The short-video playback callback still points at helpers that the project no longer provides under those names. The message utility is imported from an old package, and the URL helper on TextUtils2 is called by a name that no longer matches. Playback needs to build and work again by calling the current helpers.

In ShortVideoRunnable, the success path gets the activity's context and shows a message through MessageUtils, which is imported from utils. It then builds a string: a decoded prefix plus str2 with a decoded fragment replaced by an empty string. That string goes through TextUtils2.formatUrl before videoview.setUrl and start are called. Other files are already moving MessageUtils into app.util. Here I point the import at app.util.MessageUtils so this class matches them.

The URL step should call TextUtils2.findFirstMatch instead of formatUrl. The surrounding string building stays as it is, and so do the showMessage call and the binding cast. I should check that findFirstMatch takes a single String and returns what setUrl expects. I also need to decide what it returns when nothing matches, because an empty or null URL would reach the player. I'd also look for other callers of formatUrl and the old utils package. A useful test feeds a typical str2 through this path and checks which URL reaches setUrl.